The stock screen ("재고 현황") no longer builds against the shared design system. The core UI components and theme tokens were renamed to lower-camel names with Material-style parameter names, and the stock view model's query and category handlers were renamed to match. This file still uses the old names everywhere. Please move it onto the current API so the inventory feature compiles again. The screen should look and behave as it does today: same top bar, search, chips, table rows, edit sheet, delete confirmation and empty state, with the same colors and spacing.

Today the screen reads its tokens through capitalised members such as FlexV3.ScreenGutter, TextGutter, CardGap and CardLabel, and FlexColors.Grey100, White, Blue50 and Red500. It also calls components with the old parameter names: FlexTopBar with color, scrolled, collapsed and divider; FlexSearchField with value and onValueChange; EmptyState with actionLabel; FlexConfirmSheet with confirmLabel and stacked; Hairline with startIndent and endIndent; FlexTextButton with color; flexClickable with pressScale, label and pressShape; FlexBottomSheet with onDismiss; FlexIconButton with label. None of these names exist any more, so the file fails to compile. The cause is the shared component rename, not anything in the stock logic.

Most of the work is mechanical. Every FlexColors and FlexV3 reference becomes lower camel. Each call site takes the new parameter name: containerColor, query and onQueryChange, actionText, confirmText, startInset and endInset, contentColor, pressedScale, onClickLabel and shape, onDismissRequest, contentDescription. The search field and category chips also need viewModel::onQueryChange and viewModel::onCategoryChange in place of setQuery and setCategory. I keep these as method references rather than wrapping them in lambdas, because the view model already has the new names and the rest of the feature, such as the grip catalog, uses the same query and onQueryChange shape.

The top bar is the one place where parameters do not map one to one. The old call passed scrolled = collapsing.isScrolled, collapsed = collapsing.isCollapsed and divider = false. The new FlexTopBar takes containerColor and titleVisible, so I wire titleVisible to collapsing.isCollapsed and drop the scroll and divider arguments. The grip catalog passes showDivider explicitly. Here I rely on the default, so I still need to check that the default keeps the divider off on this grey screen. If it does not, I have to pass showDivider = false, or the stock bar will gain a line it never had. collapsing.isScrolled is then unused here, which is fine.

The confirm sheet loses stacked = true because the parameter is gone. I should check how FlexConfirmSheet now lays out its buttons when destructive is true. If stacking is no longer the default, the delete dialog's button arrangement will change slightly. That is acceptable only if it matches the other confirm sheets. In the same spirit, flexClickable's old pressShape becomes shape, and the row keeps FlexShapeTokens.rowPress so the press highlight still clips to the row shape.

The loading skeleton item now takes its content from StockScreenSingletons through a member whose name is unclear. It should still render InventorySkeleton under the "skeleton" key and content type. That is worth a quick check, because a wrong reference there would show an empty slot while loading. Loading is still checked before emptiness, so the empty card never flashes while data is arriving.

Other inventory files are moving to the same names, including the list screen's large import set, and other call sites of EmptyState and FlexSearchField change in step. A test should pin down the behaviour rather than the names. Typing in the search field should update the query through onQueryChange. Selecting a chip should pass null for index 0 and the matching InventoryCategory otherwise. Row and unit-chip click labels should still read "… 고치기" and "… 고르기". The top bar title should appear only once the list collapses. Confirming delete should clear both deleteId and editId.